Two wizard pages find the default folder for an artifact type the same way: each loops over the generation specifications' type mappings and matches on the artifact type id. This duplicated lookup is easy to let drift apart. I want one shared lookup, used by both pages, with each page keeping its current behavior when no mapping exists.

In CategoryGenerationPage, setDefaultFolderName takes the GenerationSpecifications out of the initialization data and walks getTypeMappings(). When a mapping's getArtifactTypeId() equals the attribute id, it puts that mapping's folder into the text field and returns. CondensedProjectInitializationWizardPage runs the same loop but returns the folder, or null if nothing matches. Both pages carry their own copy of the same search. The fix is a single static helper, getTypeMapping(genSpecs, id), in a util class in the core generation util package. It returns the first matching mapping or null. I prefer this to putting a method on GenerationSpecifications because the specs type is probably generated or owned by another module, so a utility is less intrusive.

Each call site keeps its own null handling. The category page leaves the text field untouched when there is no mapping. The condensed page still returns null. The List import is no longer used here, so it goes. The helper has to keep first-match order so the chosen folder does not change. A test should cover a match, a miss returning null, and duplicate ids resolving to the first entry.